Many classes inject a plain, unqualified `java.text.DateFormat` and get whatever single date style the graph provides. The app needs several date styles (short, medium, long with and without year), so each consumer should say which style it wants. That way adding styles cannot silently change or break existing screens.

Today `ActivityListSectionPresenter` takes an unqualified `DateFormat dateFormatter` next to a `@TimeFormat DateFormat timeFormatter`. The time formatter already has a qualifier; the date one depends on the one unqualified binding. That breaks down once distinct date styles are bound. `BirthdayFormatter`, for example, asks for two different date formats under plain `DateFormat`, which cannot actually give it two styles. The fix is to qualify every date consumer, the way `@TimeFormat` already works, and not keep a default unqualified binding. A default would let a new consumer pick a style by accident.

For this presenter I use `@MediumForm`, matching the other CRM activity and conversation screens. It is probably the style the unqualified binding gave before, though the module binding still needs a check to confirm that. Cash drawer reports get `@ShortForm`. The qualifier annotations and module bindings have to exist. I should also make sure no unqualified `DateFormat` injection is left, since a leftover one should now fail the build. A test should pin down that each qualifier resolves to the expected `DateFormat` style, and that activity dates render the same as before.